In the department (group) picker, ticking and unticking groups goes wrong once more than one row is involved. The check state is shared across the whole list rather than kept per group. Tapping a second group after ticking one unticks it and drops that group from the selection instead of adding it. Rows also don't reliably show their real state when redrawn. Each group should toggle on its own, and every row's tick should always match what is actually selected.

Right now WorkRsBuMenAdapter keeps a single `isCheck` boolean for the whole adapter. Each tap on `pic_check` reads it to decide whether to put or remove the tapped group in `myMap`, then flips it. So after ticking group A, a tap on group B takes the else branch: it sets B's image to unchecked and calls `myMap.remove` on B's id, which does nothing. The user sees B stay unticked, and A stays selected only by accident. Also, getView never sets the image from state. A recycled or rescrolled row keeps whatever drawable it last had.

The truth already lives in `myMap`, keyed by groupId. I'll drop the flag and branch on `myMap.containsKey(groupId)`. Add if absent, remove if present. On every bind I'll draw `cantact_create_dagou` or `cantact_create_moren` from that same check. I'm not adding a per-row boolean array, because it would have to be kept in sync with the map and with list changes. The contact and assess adapters carry the same shared-flag pattern and should get the same treatment, so all the pickers behave alike.

A test should cover a few cases. Ticking A then B leaves both in the map and both drawn checked. Tapping A again removes only A. A row rebound after scrolling shows its map state.